The region lookup models name their id parameters in a way that contradicts the address hierarchy. Units appear to be loaded by residential area and buildings by unit, and the community loader says only "areaId". Anyone wiring up the address pickers can easily pass the wrong id. Each loader's parameter should name the parent it actually expects, and the naming should match across the region model interfaces and their implementations.

In Authentication2Model, each loader passes its argument unchanged to the matching API call: loadCommunities to getCommunityOfficesList, loadResidentialAreas to getResidentialAreaList, loadUnits to getUnitList, and loadBuildings to getBuildingList. Only the names are wrong. loadUnits calls its argument residentialAreaId and loadBuildings calls its argument unitId, which turns the chain upside down. The chain really runs district, community offices, residential area, building, unit, so a building is found from a residential area and a unit from a building. I'll rename the parameters to districtId, communityOfficesId, buildingId and residentialAreaId.

Java parameter names are not part of an override's signature, so this changes no behaviour and breaks no caller. I'll keep the existing widths as they are: int for the district id and long for the others, as the interface docs stress. The same renames belong in RegionModel, UserAddressModel and UserInfoModel, plus the loadProvinces comment that lists the chain, so all of them read the same way. The screens that call these loaders still need a look, in case any of them pass an id that matches the old, wrong names. A test should check that each loader forwards exactly the id it receives to its API method.